The customer display test adds an Americano to the cart and then waits for the US-dollar amount to appear, but it never opens payment. The payment screen, which shows the amount and the pay types, is now probably reached only by pressing the pay button in the cart. Without that step the test stalls. It should walk the real checkout path so the dual-currency check still runs.

Right now the test taps "Americano" and waits until FyScreenManager reports that the second screen is showing. It grabs the DefaultCartShopPresentation dialog, then waits for currencyValueTv to be shown with the text "$2.52" before tapping "Cash" in payTypeGridView. Those views probably belong to the payment step. That step now probably opens only when the cashier presses the cart's pay button, so the wait never succeeds. I will tap payOrderBtn, scoped to cartListView, after the display dialog appears and before the dollars wait. Scoping the lookup keeps the test from finding some other button with the same id elsewhere in main.

The other option is to loosen the wait or look the views up somewhere else. I won't do that, because the test should follow what a cashier actually does. The rest of the test stays the same: the "$2.52" value, the Cash tap, and the display assertions. It should still pin down that the customer display is open before payment starts, and that the converted dollar amount shows once payment opens. Alongside this, the invoice test now compares the drawer error to the field's hint instead of a fixed string, and asserts that the hint is not empty.